The image loader's shared registry of in-flight bitmap tasks is read and modified from several threads with no coordination. Work is scheduled and cancelled on the UI thread while background workers remove their own entries on completion. This can corrupt the map or throw a ConcurrentModificationException during cancel-all, crashing the app. Access to the registry needs to be thread-safe.

The static `taskMap` is touched in four places. `loadImage` puts a new `BitmapWorkerTask` after `cancelPotentialWork`, and `getBitmapWorkerTask` looks one up by URL. `cancelAllPotentialWork` walks the entry set with an iterator, cancelling and removing each task. `doInBackground` removes its own entry once the drawable is cached, and that runs on the dual-thread executor. So two workers, plus the UI thread, can change the map at once. If the map is an ordinary HashMap, which seems likely, a worker removing its entry while `cancelAllPotentialWork` iterates would make the iterator fail, and concurrent puts and removes can corrupt it. The fix is to make every access to the map mutually exclusive.

I'll guard each access with `synchronized (taskMap)` rather than switching to a ConcurrentHashMap or a synchronized-map wrapper. Either of those would still leave the iteration in `cancelAllPotentialWork` needing an outer lock, or would change its behaviour to weakly consistent. One explicit lock on the map object keeps the iterate-cancel-remove loop atomic against worker removals. The declaration doesn't need to change, but the field must stay a single object that is never reassigned. `cancel(true)` is called while the lock is held. It probably only sets flags and interrupts the worker, so it shouldn't re-enter the map, but that deserves a check. A test should run many loads alongside repeated `cancelAllPotentialWork` calls and assert that no exception is thrown and the map ends up empty.